The code relies on a homegrown utility layer (util.RangeUtils, collections.CollectionUtils, casts.TypeChecks, text.Strings) that duplicates what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin equivalents so there are fewer in-house helpers to maintain and keep consistent.

In the pager-offset branch of c_2, the scroll position (scrollOffset plus currentPage) is clamped between 0 and the last page index through RangeUtils.clamp. When there are no pages, lastPage is -1, so the upper bound is held at 0. The clamped value is then scaled by (e + f) and packed as an offset. I plan to call RangesKt.coerceIn with the same three arguments. It is the standard float coerceIn, and I'm keeping the guard on lastPage. coerceIn throws when the minimum is above the maximum, so without the guard an empty pager would crash rather than settle at 0.

Other files need the same treatment. In k0_2, CollectionUtils.sizeHint becomes collectionSizeOrDefault with a default of 10. TypeChecks.checkArity becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes its arguments in the opposite order. Strings.concat becomes plain string concatenation, and rangeUntil becomes RangesKt.until. A test should pin down the offset at page 0, at the last page, with an overscroll past either end, and with a pager of zero pages.